The download popup on the edit-background screen is still wired to an older sheet listener, with unclear callbacks and opaque helpers. The sister screens (the main remove-background editor and Sky Wizard) already react to `TierSelectionSheet`'s subscribe and dismiss events. This screen should do the same. Subscribing should open the premium plan screen with the source "select_remove_bg_download_popup", and its result should come back through the fragment's premium result handling, not the image-picking one. Dismissing should still continue into saving with ads.

Today `PremiumUpsellListener` implements `DownloadOptionsSheet.Listener`. Its `onUpgradeClick` builds the `PremiumPlanActivity` intent with the fixed source string, `false`, and `fragment.c0()` as context. It then fires that intent through `fragment.pickImageLauncher` via the opaque `b(...)`. As the doc comment says, the premium result therefore lands in the pick-image callback. That is probably not where a subscription result should be handled. `onSaveWithAdsClick` starts `ShowSavingAdsCoroutine(fragment, null)` through the unclear `x_2.g(fragment).h(...)`.

I am switching to `TierSelectionSheet.TierSelectionListener` so that this screen matches `DownloadPopupListener` and `SkyWizardDownloadListener`. That means `onSubscribeClicked` and `onDismissRequested`. For subscribe, I keep the same source string and `false`. I pass `requireContext()` and call `launch` on the fragment's premium launcher, so the result reaches the right callback. I also reference `PremiumPlanActivity.CODE`, as the Sky Wizard listener now does. For dismiss, I start the coroutine with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted`, which means it waits until the fragment is at least started. `requireContext()` throws if the fragment is detached, which is acceptable here because the sheet is shown from an attached fragment.

Several things elsewhere need a look. `EditBackgroundFragment` must expose a premium launcher whose callback handles the premium result, and it must keep `DEFAULT_VALUE`. `ShowSavingAdsCoroutine` must accept a single-argument construction and fit what `launchWhenStarted` expects. Whoever shows the sheet must pass this listener under the new interface. A test should check that subscribe launches exactly one intent through the premium launcher, with the "select_remove_bg_download_popup" source and `false`. It should also check that dismiss runs the saving-ads flow once the fragment is started, and that the pick-image launcher never fires.